Across the JiBX-bound component classes, the marshal and unmarshal methods name their local helper variables inconsistently. Some use `um` even for a marshaller, and others use `im` or `marsh`. Readers are misled about which object they hold. The names should say plainly what each variable is, in the same way in every class.

In DateReference, unmarshal fetches an IUnmarshaller for index 603 into a local called `um` and calls unmarshal on it. The marshal method fetches an IMarshaller for the same index and class name, and also stores it in a local called `um`. That second name is wrong: it suggests an unmarshaller where there is a marshaller. The sibling classes use `im` and `marsh` for the same role, so the codebase has no single pattern. I will rename the locals to `unmarshaller` and `marshaller` here and in the other component classes, and leave everything else alone.

This is a rename of method-local variables only. The index 603, the class-name string and the calls stay the same, and no public API moves. Other files, including ones I am not touching right now, probably still use the old short names and should get a quick search. No new test is needed beyond the existing marshal/unmarshal round-trips still compiling and passing.